When a record's JSON holds a plain number or boolean in a list such as inputter, dateTime, or a multi-value group like PreviousPool, the whole record fails to load. One odd entry throws, the parse falls back to its catch block, and every other field is lost. Non-string scalar entries should be read as their text, so the rest of the record still loads. The same holds for the other record classes.

Today the PreviousPool loop uses optJSONObject on each entry. When that returns null, it treats the entry as a dynamic-array string and reads it with getString(i). The inputter and dateTime loops also call getString(i) before wrapping the value in a DynTreeWalker. The comment already says that getString throws on a non-string and the whole parse drops to the catch below. So one numeric value in any of these arrays wipes out the full record. Switching to optString(i) keeps the loop running and gives the value's text. I would rather make that swap than wrap each element in its own try/catch. It is a one-call change, and it keeps the control flow the same across every generated record class. The comment near PreviousPool needs updating to match.

One edge case is a JSON null entry. optString probably turns it into an empty string, not the text "null". I should check that against the JSON library in use. The same swap applies in every record class that has these loops. A test should feed a numeric entry into inputter and into a group array. It should then assert that the entry comes back as its text and that the other fields still populate.